The binder proxy code for the bridge interfaces uses positional local names like arg0, arg1 and arg2 for parcels, bundles, sources and callbacks. Readers can't tell which value is the outgoing parcel, the returned bundle or the callback. The proxy's readBundle and its sibling interfaces should use descriptive names that say what each value is. Wire behaviour must not change.

In readBundle the outgoing parcel is called arg0 and the returned Bundle is arg1. The neighbouring proxies in RemoteCallback and UltraNetBridge already call their outgoing parcel workload, so this method is the odd one out. I'll rename the parcel to workload and the bundle to result. The other interfaces use the same vocabulary for their parameters and locals. RemoteCallback uses result and input. UltraNetBridge uses parameters, input and output for start and value for the timeout long. A reader can then follow one name across the stub and proxy sides. I'm not restructuring anything or pulling the marshalling into a shared helper. That would widen the change, and mixing it with a pure rename makes review harder.

The write and read order must stay exactly as it is. That covers the interface token, the -1 or buf.length marker, offset, length, transaction code 1, readException, the non-zero check before createFromParcel, and readByteArray into buf. Both parcels are still recycled in finally. No test should see a difference. A round-trip test of readBundle with a non-null buf should pass unchanged, and the build should pass.